The user profile header view still imports its binding class and the demographic formatting helpers (formatBirthDate, toLabel, toLocalizedName) from old package paths. Those helpers and bindings now live in other packages. The header should import them from there, as the other profile and demographic views already do.

The header imports UserProfileHeaderBinding from app.main.ui.databinding. It imports formatBirthDate, toLabel and toLocalizedName from the app.main.ui.screen.demographic.* subpackages. The related views in this change, the room user detail view and the gender and prefecture picker dialogs, are moving their imports over. Their binding classes are coming from app.ui.binding. Those same three helpers are coming from app.wire.live.room, app.wire.live.chat and app.prefecture.label. If this file keeps the old paths, it probably breaks once those packages are gone, or it ends up depending on a second copy of the helpers.

The call sites stay the same, so the fix is to point the imports at the new locations. The import block is all I need to change here. I still need to check that the helpers in the new packages keep the same signatures and output, so that birth date, gender label and prefecture name render exactly as before. I also need to grep for any other files still using the old paths. A build plus a rendering check on the header would confirm the switch.